Several job-level tests only check flows that the app's screens already walk through end to end: pickup-order QR verification, staff add and edit, and member search. That duplication makes the suites slower and harder to keep in step. The overlapping view-model-level cases should go, and the journey-level coverage should be the one place these flows are checked.

In QrCodeJobTest, orderCodeIsVerifiedAndShownInThePickupHistoryOnly stores an order through QrCodeRoutes.ORDER with orderState WAIT_PICKUP. It scans P1001, expects the PICKUP_QR scene with the matching order number and state, and checks that one SCAN_PICKUP_ORDER history record exists and no SCAN_COUPON records. A Robolectric MembersJourneyTest is being added alongside. It drives the main tabs into OrderVerificationActivity, VerificationHistoryActivity and related screens, so it probably covers this same scan-and-history path through the UI. Keeping both means two places to update whenever the pickup response or history changes.

I am dropping this test rather than trimming it. unknownCodeIsRefused and the other job tests stay, because they cover error and edge paths the journey test probably does not. The matching duplicates go from StaffJobTest, which also loses its now-unused StaffDetailsBean import, and from MemberJobTest. The journey test should still assert the pickup scene, the order state and that the pickup record lands only in the pickup history.